In the awake setting's time sections page, adding a time section opens a picker whose day row (the weekdays below the time wheels) can sit outside the visible window. The user cannot see or pick days. The day row should show when the picker opens, and the solar test should check that it does.

The time picker in AwakeTimeQuantumSettingActivity is a BottomSheetDialog whose content comes from timeBuilder.build(). It is shown as it opens by default, so it is probably not fully expanded. That would leave the weekday row below the wheels outside the dialog's window. The test never noticed, because PickerDialog.tap finds a TextView by its text and calls performClick no matter where the view sits. I mean to open the sheet expanded by setting dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED before show(). I prefer that over resizing the builder's layout. DeviceTempPasswordActivity builds its start and end time sheets the same way, so both of those get the same line.

For the test, I split the view search in PickerDialog out of tap into a finder that returns the view. I add inWindow, which checks that the found view's location in the window is at or below the top and that its bottom is within the decor view's height. SolarWorkModeTest then asserts that "Sun" and "Sat", the two ends of the row, are in the window before it turns the wheels.